The item list works out its page count from a hard-coded 10 instead of the page size the fragment defines. If that size ever changes, the page count and the actual paging drift apart and users get missing or phantom pages. The count should follow the defined size.

Both parsers in ItemListFragment set mPageCount as the ceiling of total divided by a literal 10. The first-page parser resets mCurrPage to 1 and divides in float. The next-page parser takes mCurrPage from the response's currentPage and divides in double. The fragment probably already holds a kPAGE_SIZE of 10, as ApprovalListFragment does, so the divisor is a second copy of that value that can fall out of step with it. I am changing only the divisor in both places to kPAGE_SIZE and leaving the float/double arithmetic alone, so results at today's value of 10 stay the same. I still need to check whether this file's requests send pageSize as a literal 10. If they do, they should use the same field, as ApprovalListFragment's requests now do.

A test should pin down, for a size of 10, that a total of 0 gives 0 pages, 1 gives 1, 10 gives 1, 11 gives 2 and 21 gives 3, and that both parsers agree.